The watermark editor fragment no longer lines up with the shared listener, receiver and helper packages that its sibling editor fragments now use. It still imports its own listener interfaces, date-format helper, adapter-refresh helper and an older preference accessor for the colour position, and its callback method names do not match the shared interfaces. It should implement the same shared callbacks and use the same helpers as the other editors, with no change in what users see. Times, colours, sizes, positions and list selections must behave as before.

Right now the fragment imports ReceiverCompat from compat, its listener interfaces from interfaces, DateFormatHelper from format, and AdapterUtils from recycler. Its callbacks are onItemClick(int), onSizeChanged, onPositionSelected(int, AnchorPosition), onDateFormatSelected, onTextUpdated, onColorSelected and onItemEnabledChanged. The sibling fragments already import ColorListener, ActionListener, ItemClickListener and OnSizeChangeListener from listeners, ReceiverCompat from receivers, and LoadingDialog from dialogs. This fragment still implements the old shapes, so it either fails to build against the shared interfaces or keeps duplicate interfaces alive. Either way the editors drift apart.

The main job is to move the imports over and rename each overridden method to the name the shared interface declares. The new names are onItemClicked(int), onTextSizeChanged, onPositionChanged(int, AnchorPosition), onPositionSelected(int) for the date-format pick, onItemClick(String, String) for text chosen from a recent list, onColorChanged and onItemToggled. Two of these are easy to get wrong. The old onPositionSelected name now belongs to the single-int date-format callback, while the two-argument template position goes to onPositionChanged. And onItemClick now means the string callback, while the int click becomes onItemClicked. Each body has to move with its meaning, not with its old name. Otherwise a date-format pick would overwrite selectedTemplate, or a recent-text pick would run the delayed ActionRunnable. The @Override annotations are what catch a mismatch at compile time, so I keep them on every method.

For date formatting I stop using DateFormatHelper and call WaterMarkView.formatCurrentTime. The per-instance dateTimeFormatter field and its creation in onAttach go away. The In Time and Out Time rows keep the same patterns, "hh:mm a" when AppSettings.timeFormat is 12 and "HH:mm" otherwise. The date row still reads formatStr at dateFormatIndex, with the same possible out-of-range index. I would rather route everything through the view's formatter than keep a second helper that the sibling fragments no longer import. I still need to confirm that formatCurrentTime formats the current time the same way, with the same locale handling.

The five bottom-sheet adapters that AdapterUtils.refresh updated now go through EventUtils.refreshItem. EventUtils is what the sibling settings fragment imports, and I keep both the selected index and the empty-list fallback to 0. The colour position reads and writes change from getColorPosition and setColorPosition to getWatermarkColorPosition and setWatermarkColorPosition, in onViewCreated-style setup and in onColorChanged. The settings fragment made the same switch, so the editor and settings screens should read the same stored value. Whether the new accessor uses the same stored key as the old one still needs a look, because if it does not, users would lose their saved colour.

refreshPreview still posts a RefreshRunnable to the main looper, but the constructor now takes the fragment first and the mode second. The activities-package import goes away, so I need to check that the resolved RefreshRunnable class really treats 2 as the same refresh mode. Other files, such as the other editor fragments and whatever declares the shared interfaces, change in parallel. I should grep for any remaining callers of the old method names and the old packages.

A test should dispatch each shared callback to the fragment and check the effect. onColorChanged should set textColor, set configChanged and persist the watermark colour position. onPositionSelected(int) should change only dateFormatIndex. onPositionChanged should update selectedTemplate. onItemClick with an open sheet should fill the matching input. onItemToggled should still compare the toggle against the stored status. It should also check that the time rows produce the same strings for both time formats.